InfoDialog subclasses need to be able to supply their own presenter, and view model or config, instead of always getting the ones built from the route. The forgot-password dialog is one example. LoadingDialog must keep routing its lifecycle callbacks to its own loading presenter once the base class exposes the presenter as an overridable property.

Right now LoadingDialog overrides the base getPresenter() function and returns loadingPresenter.value. That lazy is built with the imported presenter(LoadingDialogContract) delegate. InfoDialog's onResume, onPause and onDestroyView call through that getter. In the base class the getter is becoming an open val presenter, and the private lazy is renamed to infoPresenter. So the override here has to become a property override: override val presenter with a getter returning loadingPresenter.value.

Once the class has a member called presenter, a bare presenter(...) call in an initializer could resolve against the property rather than the delegate function. I write the call as delegates.presenter(LoadingDialogContract), the same way the base does. Whether the old delegates.presenter import in this file is still needed is worth a check.

getDialogConfig still returns loadingConfig.value. A test should confirm that resuming, pausing and destroying a LoadingDialog reach the loading presenter and not the info one.